When a user takes a profile photo with the camera and Android destroys and recreates the screen while the camera app is open, the photo is lost when they return. The captured photo should still go on to cropping and be used, even after recreation.

Right now openCamera sets the photoFile field before it launches the camera, and the result handler reads that field when the picture comes back. It lives only in memory. If the system kills or recreates the activity in the meantime, which is common under memory pressure or after a rotation while the camera app is in front, the new instance starts with photoFile null. The result then has nothing to point at. The file itself is probably still on disk, but the screen has forgotten where it is.

I'll keep photoFile in the instance state: write it in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. File is Serializable, so putSerializable is enough, and a null value saves and restores without trouble. This is simpler than rebuilding the path from a fixed name. I'll also update the field's comment to say it's kept in the saved state. A test should recreate the activity after openCamera and check that the result still goes on to cropping with the same file.